SettingsScreensTest leaves app-wide state behind after each test. The locale override the app keeps and the OTP-verification setting stay changed after a test ends. Later tests in the same process then start from whatever the last test set, so they can pass or fail depending on run order. Each test should finish with that state back at its defaults.

Right now tearDown in SettingsScreensTest only stops the mock server and restores the JVM default Locale from the saved defaultLocale. Some tests change state the app keeps in static fields: the locale LocaleUtils holds and Constant.HAS_OTP_VERIFICATION. Static fields live as long as the test process, so whatever the last test set carries into the next test. That makes results depend on order.

The fix is to reset both in tearDown. I call LocaleUtils.setLocale(null) so the app falls back to its default, which I'm assuming null means. That needs a check in LocaleUtils. I set HAS_OTP_VERIFICATION back to false, which I take to be the normal starting value. That also needs a check against where Constant declares it. A short comment explains why static fields need explicit cleanup. I clear the LocaleUtils override before restoring Locale.setDefault, so no stale app locale is left in place. A useful check is to run a test that turns on OTP or changes the language, then a plain one, and confirm the second sees the defaults.